Filling an analytics event from the internal params no longer fits the event class now that stored events live in the Room table. The code still calls Java-style setters, including a `setManufacturer` the event does not offer. The device manufacturer should end up in the event's brand-name field. All other fields should be filled as they are today, so queued events carry complete device and referrer data.

Today `populateEvent` copies every field of `AnalyticsInternalParams` onto the given `AppEvent` with setter calls such as `setConversionId`, `setUtmMedium` and `setManufacturer`, then returns the same instance. The event class is probably now a Kotlin entity with mutable properties, since the DAO updates columns like `serverKey`, `utmMedium` and `conversionId` by name. So the right move is to assign those properties directly, not to add setter shims back onto the entity. The one field whose name differs is the manufacturer: there is probably no manufacturer column, and the brand name is where it belongs, so `manufacturer` goes into `deviceMobileBrandName`.

The behaviour the KDoc and inline comment describe must not change. The event is mutated in place and returned. Null params land as null rather than being skipped. `deviceMobileMarketingName` is always cleared. `model` fills both `deviceMobileModelName` and `deviceMobileOsHardwareModel`. Nullable property types on the event need a check, so a null `gaid` or `isLimitAdTrackingEnabled` still assigns cleanly. Other places that call the old setters or read a manufacturer field probably need the same update, and the project-wide search for them is still to do. A test should populate a fresh event and assert each field. It should cover the manufacturer showing up in the brand name, the marketing name being null, and both model fields matching. It should also check that null inputs give null fields and that the returned object is the same instance that was passed in.